Fragments declare their view-binding inflater through an unclearly named functional type, `app.function.q_2`, instead of Kotlin's standard three-argument function type. That makes the code hard to read and couples it to an opaque helper. The binding inflater signatures should use the standard Kotlin function type throughout the fragments.

Today `PolicyFragment.getBindingInflater()` returns a `q_2<LayoutInflater, ViewGroup, Boolean, PolicyActivityBinding>`, imported from `app.function`, and it supplies `PolicyActivityBinding::inflate` as a method reference. The name `q_2` says nothing about what the type is. The shape is plainly a function that takes three arguments and returns one result, which is what `kotlin.jvm.functions.Function3` already expresses. I'm switching the import and the return type to `Function3`. The method reference stays as it is. Java resolves it against whichever functional interface is the target, and a Kotlin `Function3` whose result is the binding type should accept `inflate`.

This is an override, so the abstract declaration in `BaseFragment` (and probably `BaseMvpFragment`, `BaseViewModelFragment` and `PresenterLifecycleFragment`) has to declare `Function3` too. Every other subclass must change in the same step, or the return types clash and the build fails: `EmtSendFragment`, `ManagePayeesFragment`, `WalletSuccessFragment` and the rest. `EmtSendFragment` still imports `app.function.a_2`, so the `app.function` package itself probably stays. I'll check whether `q_2` has any callers left before removing it. A compile of all fragment modules, together with one test that inflates a fragment's view, covers this change.